The main feed screen configures its pull-to-refresh indicator and its page-change listener through cryptic single-letter members of SwipeRefreshLayout and ViewPager. It is hard to read and fragile across library updates. It should use the documented public API and keep the same behaviour.

Right now MainFeedFragment writes the fields v, C, D and N on the refresh layout, calls k(), and then sets c to false. The names are unclear, but together they probably turn on scaling, set a start offset of 0 and an end offset of 250, mark the offset as custom, and reset the indicator. The public setProgressViewOffset(true, 0, 250) expresses the same values in one call and lets the library handle its own bookkeeping, so I use it instead of keeping the field writes. I can't say for sure what the trailing c = false does. I'm dropping it, and I still need to check that the indicator looks and behaves the same without it.

The pager registration through b(...) becomes addOnPageChangeListener. That means TabPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected must still write the position into feedViewModel.count. A test should confirm that selecting a page updates count to that position, and that the refresh spinner still appears at the 250 offset.